When the upgrade APK download fails, for example because the file is missing on the server, the download task calls its progress listener's onError from the background thread. That listener draws on the upgrade dialog, so touching the UI from that thread is wrong. A failed download should report its error to the listener on the main thread, the same way progress and finish reports already arrive there. The J13 test should cover the failure case too.

Today DownLoadAPKTask catches MalformedURLException and IOException inside the download work, calls cancel(true), and then calls progressUpdateListener.onError("下载应用出现异常") directly from that catch block. That block runs on the worker thread. Progress already reaches the listener on the main thread: the existing J13 test checks that "progress on main true" is heard. The error path is the one listener call that goes around the main-thread hooks. Wrapping the call in a handler post would work, but the task already cancels itself on failure, and AsyncTask delivers onCancelled on the main thread. So I store the message in a new errorMsg field inside the catch blocks and call onError from onCancelled(Boolean). I only call it when errorMsg is set and a listener is present, so a cancel that comes from somewhere else does not report a false error.

For the test, I pull the anonymous listener out into a local variable so a second task can reuse it. After the successful run, I clear server.store().files so the same URL fails, clear what was heard, and run a fresh DownLoadAPKTask, since an AsyncTask cannot be executed twice. Then I wait until something is heard and assert that the exact contents are "[下载应用出现异常 on main true]". That pins down both the thread and the fact that only the error is reported.